The studio introduction edit screen keeps its behaviour in anonymous lambdas that cannot be tested on their own. The member grid and the exit-edit dialog are both wired this way. The media-pick option listener also has to go through a static bridge on the fragment just to start a permission request. Tapping any member, including the studio's owner, offers to remove them. The "not found" info message also uses an older toast helper. I want these handlers as standalone, testable pieces that call the fragment directly, with the owner never offered for removal, and the info message shown as a tip dialog with an info icon.

Today `BriefIntroductionEditFragment` builds its behaviour inline. The doctor grid's item-click lambda takes the index `i`, looks up `employeeList.get(i)`, and opens `showRemoveMemberDialog` with that entry's work group ID, user ID and user name, whoever they are. The exit-edit `ConfirmDialog` listener switches on `which`. Choice 0 calls `callback.followDialog()` when `callback` is non-null, and choice 1 does nothing beyond closing. The pick-option listener cannot reach `requestMediaPermission` because it is private, so it goes through `BriefIntroductionEditFragment.applyPickAction`.

I plan to move each handler into its own small class that holds the fragment: a member-removal listener, an exit-edit callback and the intro text watcher. This is better than keeping the lambdas and adding more static accessors. Each piece can then be constructed and exercised directly, and the fragment shrinks. For the pick flow, the simplest fix is to make `requestMediaPermission` package-private and have `PickOptionClickListener` call it with `which`. The static bridge then probably becomes dead and should be deleted once nothing else uses it. The info path in the user-lookup branch switches to `ToastUtils.showTipDialog` with `QMUITipDialog.Builder.ICON_TYPE_INFO`.

The new classes live outside the fragment, so they need package-level access to whatever they read. That means `employeeList`, `callback` and `showRemoveMemberDialog`, which I still need to check and probably loosen from private. The removal listener must keep indexing the same list the adapter displays, or a tap removes the wrong person. It must also skip the studio's owner, which the current lambda never does. How the owner is identified, probably by comparing against the work group's owner ID, needs a look. The exit callback has to keep the null check on `callback`. Nearby call sites in other classes that rely on renamed helpers also need updating in the same pass.

Tests should pin down several things. Tapping a non-owner member opens the removal dialog with that member's three fields, and tapping the owner opens nothing. In the exit dialog, choice 0 triggers `followDialog` only when a callback is set, and choice 1 leaves everything untouched. Picking an option stores `which` as `pickAction` before the permission request, and the dialog is dismissed afterwards.